Signing in seems to start more than one heartbeat loop, so the backend receives heartbeats more often than the intended one every 15 seconds. Playback errors are also only written to the local log and never reach the backend's crash-report endpoint. After sign-in there should be exactly one heartbeat every 15 seconds, and every playback error should be reported to the backend.

The suspend `onSignIn` extension, on a successful response, restores any earlier ban and then calls `onSignIn(activeSessionId, null)` to record the session before it calls `startHeartbeat()`. That other overload probably starts its own heartbeat, which would explain the doubled beats. All it needs to do here is set the session id, so I'll write `_sessionId.value = activeSessionId` directly and leave `startHeartbeat()` as the only starter. To allow that from the extension, `_sessionId` becomes `internal` instead of private. In `TelemetryManager.reportPlaybackError`, the launched coroutine only calls `Log.w`. I'll keep that and also call the util-level `reportPlaybackError`, imported under the alias `postPlaybackError` so it doesn't clash with the member name. Calling that existing helper means I don't write a second crash-report request inside the manager.

The tests should pin down two things. First, after `onSignIn("RESELLER-2", null, null)`, the single backend session's second beat comes no sooner than about 14 seconds after sign-in; I'll wait up to 30 seconds for it. Earlier tests may leave loops running, so this test writes its own code into `stream_prefs`. That way their beats don't land on this session. Second, reporting error 1002 "Source error" for LIVE item 7 should, within 10 seconds, produce a crash report whose `stackTrace` contains "Source error (code=1002) | content=LIVE | item=7". Both tests use `waitUntil`.